Several public fields on the main game object have names that don't match what they hold. `achievementFocus` actually selects the book entry shown on the result screen and chosen from stage select. `hasSaveData` really means a battle is in progress. The saved challenge counters carry damage and speed names. Give them names that match their use, so readers stop misreading the result, stage-select and save code.

In the result screen, `saver.achievementFocus` chooses two things. It picks the text block that `RichTextView` shows from `textReader`. It also picks the frame drawn beside that text: frame `achievementFocus` of image 21 when `resultKind` is 2, and otherwise frame `2 + achievementFocus` of image 12. StageSelectScreen2 sets the field from `stageOrder[pendingIndex - 100]` or from `pendingIndex - 200`, so it is an index into book entries, not anything about achievements. I'll rename it to `bookEntry` and update this screen's comment along with the three reads.

The same misleading naming runs through MainGame2. `hasSaveData` is set when the state becomes BATTLE, so it becomes `battleRunning`. `selectedSlot` is passed to `mastery.setupMode` and becomes `masteryTab`. `stageState` holds the NameInputScreen layout offset of 0 or 49 and becomes `nameLayout`. `playerName` becomes `friendToAdd`. The four per-area challenge arrays become `savedCountA`, `savedCountB`, `savedPowerCount` and `savedShieldCount`. This is a pure rename. Load and save keep the same read and write order, so existing data files should still read correctly. Every reference has to move together, including the MenuTest assertions. The tests should keep checking the same values under the new names, such as `bookEntry` being 0 after the book flow and `battleRunning` flipping on entering and leaving a battle. Other callers probably need a look too.